The MoaAlertDialog API has been renamed to shorter, consistent names, so callers still using the old names for button-text setters no longer compile. The GPS hint dialog in GpsHintHelper should build again, with the same jump and work-setting buttons and the same behaviour as before.

GpsHintHelper builds a MoaAlertDialog directly. It sets the message and an empty title, then sets positive button text from R.string.jump and negative button text from R.string.work_setting, each with a click listener. The button-text calls go through setPositiveButtonText and setNegativeButtonText. The dialog API now uses setPositiveText and setNegativeText, matching setPositiveListener and setNegativeListener, which this file already calls. So only the two text setters are stale. I considered keeping deprecated aliases on the dialog, but other callers across the app are moving to the new names, so updating this call site keeps everything on one vocabulary.

The strings, the listener bodies and the order of setup calls stay as they are. setMessage and setTitle here are probably already the current names, but I should confirm that at compile time. Any other leftover callers elsewhere in the project still need a search. A test should show the GPS hint dialog with the jump and work-setting button labels and check that each button still runs its original action.